In the remote tracker datasource's background task, the variables that hold TrackingEvent objects are named as if they were URIs (uris, uriList, failedUris, successfulUris). Anyone reading the batch-sending code has to stop and work out whether they are looking at raw URIs or events. I want the names in doInBackground and onPostExecute to say what they hold, with the pass-one-by-one behaviour and the callback behaviour left exactly as they are. The needless copy of the varargs array into a list should also go.

Right now doInBackground takes TrackingEvent... uris and wraps the array with Arrays.asList into uriList. It loops over that list, calls httpService.doGetRequest(uri.getUri()), and sorts each event into successfulUris or failedUris depending on whether an IOException is thrown. It then returns AsyncTaskResult.create with the successes and a new TrackingException built from the failures. In onPostExecute it calls callback.onError when exception.hasFailedUris() is true, then callback.onSuccess when the success list is non-null and non-empty. The only problem is the naming. Every one of these values is a TrackingEvent, and the URI is just one field that getUri() reads out.

My plan is to rename them to trackingEvents, trackingEvent, failedEvents and successfulEvents, and to loop straight over the varargs array. The Arrays.asList wrapper adds nothing, so I'll drop it along with the java.util.Arrays import that only it used. I'll leave hasFailedUris and TrackingException's constructor alone. They belong to the exception's API, and renaming them would spread into code that probably lives elsewhere, so that is a separate job.

The behaviour must stay identical. Requests still run in order, an IOException only marks that one event as failed, a TrackingException is always attached, onError still fires before onSuccess, and an empty batch still fires neither callback. Existing tests for this task should pass without edits. If there is no test yet, a useful one is a mixed batch where some requests throw: it should check that onError gets exactly the failed events, that onSuccess then gets the successful ones, and that an empty batch calls neither.